The logging in DynamicTextColorCalculator goes through a local Logger wrapper (Logger.get plus withSourceLocation). Related classes are moving to Flogger's GoogleLogger. This class should log through GoogleLogger too, so that the warning when the background color can't be read keeps its class name and explicit call-site details and matches the rest of the codebase.

Right now the calculator keeps a static Logger built with Logger.get, passing the DynamicTextColors class path. In the catch block of updateContactNameColor it calls atWarning().withCause(e).withSourceLocation(...) with the class path, method name, line 68 and "DynamicTextColors.kt", then logs "Error getting background color". After that it falls back to computing from the color's red, green and blue. The neighbouring classes, such as the phone number service and the image processor, are switching to GoogleLogger.forInjectedClassName and withInjectedLogSite, so this file should follow the same pattern rather than keep its own wrapper.

The fix is mechanical. I import com.google.common.flogger.GoogleLogger, type the field as GoogleLogger and create it with forInjectedClassName using the same class path string. Then I swap withSourceLocation for withInjectedLogSite with the same four arguments. The level, the cause and the message text all stay the same, and so does the fallback path. Other uses of the old Logger in the project probably need the same conversion and are worth a check. A test should confirm that a failure when reading the background still logs at warning with the exception attached and still takes the RGB fallback.